Every caller of the two-tone dialog must pass a dismiss button label, even though most just use the standard dismiss text. Dialogs that only need a plain line of explanatory text must also build a body composable just to show it. The dialog should default the dismiss label and accept an optional plain message shown above the body.

Today TwoTonesDialogUI requires dismissButtonText with no default, and its content area is just body() inside a horizontally padded Surface. Callers that want the usual dismiss wording end up repeating stringResource(StringResources.dismissText). Callers that want only a sentence of text have to wrap a Text in a lambda themselves. I'll default dismissButtonText to stringResource(StringResources.dismissText). That is legal as a default because the function is @Composable. I'll also add an optional mainText: String? = null. When it is set, it renders as a bodyMedium Text ahead of body() in a Column, so the two stack vertically rather than overlapping.

I'm adding mainText after body but ahead of dismissColor and confirmColor, so callers that pass a colour by position would no longer compile. The status delete dialog is being moved onto TwoTonesDialogUI with named arguments anyway. A test should check that a null mainText renders only the body. It should check that a non-null mainText appears above the body, and that omitting dismissButtonText shows the dismiss string.